Some comments and a local variable in ShopItem name things that don't exist or say nothing. The constructor comment refers to a field called upgradeLevel, but the value it means is enhance. The upgrade-menu comment points to specialIds, but the check uses MainItem.bonusTable. The flag in that check is just called bool. Readers are misled about how upgrade eligibility and enhance labels work, and this should be corrected without any change in behavior.

In the constructor, the label gets a " +" suffix when enhance is greater than 0. The comment above it warns that upgradeLevel is never assigned there, but the name that matters is enhance. I'm not sure enhance is really a superclass field rather than a parameter, and I'd check MainItem before rewording the comment. For now I'll only fix the name. In the slot 5 branch, templateIds 4 and 10 always get the upgrade button. Any other id gets it only if it appears in MainItem.bonusTable. A null table means no match, so the method returns an empty vector. The comment names specialIds, which doesn't match that code, and the flag is a generic bool.

This is a pure rename and comment fix. I'll point the comment at MainItem.bonusTable and rename the flag to upgradable. I'm not restructuring the loop or pulling it into a helper, because that would risk subtle behavior changes for the null-table case. No other file is touched. A test should confirm that ids 4 and 10, ids in bonusTable, a null table and absent ids produce the same menus as before.